The dialog base class, and the liveness dialog built on it, pass Android platform resources as bare integers: the default dialog theme, the message text appearance, the button-bar background and the root background colour. Nobody reading the code can tell which resource each number means without looking it up, and the comments beside them only say "a fixed platform id". I want every one of these literals to refer to its named framework resource, with the same look and behaviour as today, so the code is readable and reviewable.

In BaseDialog the one-argument constructor forwards to the two-argument one with a bare theme id, 16973835. setTextAppearance on messageView gets 16973892. controlBar's background is 17301658, and rootLayout's background in buildLayout is 17170443. Each is a framework resource id, but only its comment hints at what it is. The values should be android.R.style.Theme_Dialog, android.R.style.TextAppearance_Medium, android.R.drawable.bottom_bar and android.R.color.white. Using those symbolic constants states the intent and drops the comments that existed only to explain the numbers. I'm keeping the Chinese comments that describe what the areas are for.

I will not define local constants or pull the values from a theme attribute. The android.R fields are the canonical names, they compile to the same public framework ids, and wrapping them in anything else only hides them again. These must stay genuine equivalents so rendering does not change. I still need to confirm each mapping is correct for the SDK level this builds against. I'll also update the constructor's javadoc so it names the platform dialog theme.

Other places use the same style of literal and should be fixed together. LivenessDialog's constructor passes 16973831, which should be Theme_NoTitleBar_Fullscreen, and its own buildLayout uses 17170443 for the background. In FacelibImpl, setGravity2 is called twice with 17, which should be Gravity.CENTER and needs the import. No behaviour test fits this well. Probably the most useful check is a unit assertion that each named constant equals the old literal, plus a visual check that the dialogs look the same.